Every screen that talks to the backend hard-codes its own base address, and these do not even agree with one another. The splash screen's location, hospital and specialization requests, like the rest of the app, should use one shared base URL. Then the backend can be pointed elsewhere in a single place, and no screen is left calling a stale host.

The splash screen builds three Ion requests: locations, the hospital list and specializations. Each one joins a literal base address with a path. The code already calls `new Entities()` before some of them, but it never uses what Entities holds. Across the app the literals point at different hosts, so some screens probably hit the wrong backend. EditClinic reads `new Entities().baseUrl`, which is one more way of doing the same thing. I will make the static `Entities.url` the single source and change the splash screen to use it. I keep the paths and the 20000 ms timeouts exactly as they are.

Because `Entities.url` is static, the stray `new Entities()` calls do nothing useful. I leave them in place for now to keep this change narrow. Every other screen and the multipart uploaders need the same change, plus an `entity.Entities` import where one is missing. Next I need to look at how `Entities.url` is set and confirm it has no trailing slash, since every path here starts with "/". A test should check that each request URL equals `Entities.url` followed by the expected path.